When a long mouse stroke is released and animated onto its matched gesture, the stroke is sometimes thinned below the matched line's point count, so the merged result has fewer points than the gesture it should land on. The thinning should stop at exactly the match's count. Separately, the drawn stroke can be emptied by the merge timer while it is being painted. Both make the merge animation unreliable.

In MouseGestureCapturer the thinning loop runs while closestGesturePoints is smaller than userGesturePoints, and on each pass removes one of every step + 1 points, with the step set to closestGesturePoints.size() divided by the excess. Because that division floors, the step can come out too small, and a pass over the whole user list can then remove more points than the excess, overshooting below the target count. Basing the step on userGesturePoints.size() - 1 divided by the excess keeps the points removed in a pass at or below the excess, and the while loop already repeats when a pass falls short, so the count converges on the match's count instead of passing it. Clamping after the fact or removing points one at a time would also work, but this keeps the existing fixed-interval pass and only changes its bound. The comment has to say that no more than the excess goes.

The test should pin down that after release the user's points equal closestGesturePoints in size, read through reflection since the field is private. I lengthen the stroke from 150 to 160 points, probably so the old arithmetic overshoots for this gesture; the helper's comment must match. In GestureRecognition the painting loop reads the points list the capturer's merge timer empties under the capturer's lock, so painting should hold the same lock to avoid the list changing mid-iteration.